This company-creation response mapper imports RxJava, Kotlin and Retrofit types from unclear short package names (m2.c, o2.p.c, q2) and reads the response through an opaque field. It should use the real io.reactivex, kotlin.jvm.internal and retrofit2 APIs, matching the other response mappers, so it builds against the project's actual dependencies and is readable to maintainers.

Today the mapper casts its input to q2.Response and reads the body through the field `b`. A non-null response goes through the success check. Anything else is returned as a Completable error that wraps an HttpException. A null input calls Intrinsics.i("companyCreationResponse") and then `throw null`. None of these names match the real libraries. I will import Completable and Function from io.reactivex, Intrinsics from kotlin.jvm.internal, and HttpException and Response from retrofit2. I will read the body with body(). The other mappers are getting the same treatment, so I will follow their pattern rather than invent local wrappers.

For the null case I will use Intrinsics.checkNotNullParameter(null, "companyCreationResponse"). Since it receives null, it throws with that name. The unreachable `throw null` stays only to satisfy the compiler. The branching should not change: success requires a successful status and a non-null CompanyCreationResponse, and every other response becomes Completable.error(new HttpException(apiResponse)). A test should check three cases: a successful response with a body, an unsuccessful or empty-body response that errors with HttpException, and null input that throws.